Comparing two quote modification requests can wrongly report them as equal when their machine lists differ in size or in how often an entry repeats. Separately, cloning a machine entry loses its machine power and its tax-exclusive quotation price. Equality should respect the full machine list, and clones should keep every field.

The comparison method in QuoteModifyReq walks through that.getMachine(), with null treated as an empty list, and checks only that each entry is contained in getMachine(). Containment says nothing about counts. If our list has extra machines, or that list repeats one entry, the method still returns true. So the check is one-sided and ignores multiplicity. Sorting both lists and comparing them would also work, but it needs an ordering on MachineInfo. Instead I copy getMachine() into a working list and remove each of that's entries in turn, failing as soon as a remove misses. At the end the working list must be empty. This still treats order as irrelevant and relies on MachineInfo.equals, which needs a look to confirm it covers the right fields. getMachine() itself is probably never null here, but that deserves a check.

In the MachineInfo clone, machinePower and quotationPriceNoTax are never copied, so a clone silently drops them. Tests should cover unequal list sizes, repeated entries, the same machines in a different order, and a clone that keeps both fields.